Notification artwork goes through a different Picasso entry point than the rest of the app. Everywhere else, images load through Picasso's context-based singleton. The notification code does not match that API, so it probably fails to build against the library version the project uses. Notification images should load the same way as elsewhere: the larger image when online, the smaller one when offline.

When the network is connected, the notification code loads `imageXL` into the collapsed RemoteViews `nt`, otherwise `image`. Each load passes the view id, `R.id.notificationId` and the notification, so Picasso re-posts the notification once the bitmap arrives. If `getExpandedViews(controller)` is non-null, the expanded views `mev` get the same online/offline choice. The fallback branch always loads `imageXL`. All of these start from `Picasso.get()`, a no-argument accessor. The rest of the project obtains Picasso with `Picasso.with(context)`, so `get()` probably does not exist in the Picasso version we build against.

The smallest consistent fix is to switch every call in this block to `Picasso.with(controller.mContext)` and leave the load and `into` arguments unchanged. `mContext` is a constructor property of `NotificationController`, and this code already reaches the controller through `controller`. Upgrading the library instead would touch every image call in the app.

Several other classes need the same alignment. Their chains use unclear single-letter calls: `a`, `b`, `d`. These become `placeholder`, `fit`, `centerCrop`, `resize` and `transform`, and the scroll handlers use `pauseTag`/`resumeTag`. A check should confirm the project compiles, that a notification shows its image after loading, and that the offline path still picks the smaller image.